The adapters' convert methods are full of explicit casts on the result of the view holder's getView: (ImageView), (TextView), (LabelTextView). These casts are noise. They are probably redundant because getView returns a generic view type that is inferred from where it is used, and some files already use the uncast form while others don't. I want the redundant casts gone from these adapters so the call sites read cleanly and consistently. Nothing should change at runtime: images, price formatting, labels and visibility must behave exactly as before.

Each convert method in this order-detail SKU adapter fetches views through helper.getView and casts them by hand. The image goes to ImageLoaderManager.loadRoundRectImage as an ImageView. The goods name goes to LabelUtils.setSpellGroupLabelAndContent or setLabelAndContent as a LabelTextView when mOrderType is 5 or 8. The price goes to FormatUtils.formatPrice as a TextView. Yet FontUtils.setPriceFont already takes helper.getView(R.id.tv_sku_price) with no cast, and the llContainerSkuBottomBtn assignment to a LinearLayout has none either. That suggests getView is generic in its return type, so the target type is inferred from the parameter or the variable. The casts are therefore redundant.

I'll drop the casts inline rather than pull each view into a typed local, as HGoodsAdapter already does with tv_goods_price. Locals would add lines for no gain. There are edge cases to weigh. Inference only works when the receiving parameter has a single concrete type. If loadRoundRectImage, formatPrice or the LabelUtils methods were overloaded on View subtypes, removing the cast could make a call ambiguous. I should check those signatures before editing. The (int) cast on SizeUtils.dp2px(6) is a primitive conversion rather than a view cast, so it stays. The ordering matters too: setText must still run before the type-5/8 branch, and it does.

The same cleanup applies to the sibling adapters: OrderItemAdapter, SameStoreGoodsAdapter, HGoodsAdapter, VGoodsAdapter, OrderWaitPayGoodsImgAdapter, HotStoreAdapter, MultiSkuPopItemAdapter and YuShouOrderAdapter. Afterwards the ImageView, TextView and LabelTextView imports may become unused and need a look. Since behaviour is unchanged, the real check is that everything compiles. An existing adapter binding test, if there is one, should still show the labelled name for types 5 and 8 and the formatted price.